Several Robolectric start tests (favorite state, downloads list, mock console, ringtone, SMS login and probably others) each carry their own copy of the same startup boilerplate. Each builds SplashActivity, idles the main looper, builds MainActivity from the intent the splash started, and idles again. Each also has a private recursive lookup for the remembered NavController in the composition. Duplicated this way, a change to how the app starts or how the controller is found has to be made in every test. I want the start sequence and the NavController lookup defined once and shared across these tests.

In FavoriteStateStartTest today, the test method builds SplashActivity with Robolectric.buildActivity, calls ShadowLooper.idleMainLooper for 5 seconds, and reads Shadows.shadowOf(splash).nextStartedActivity. It then builds MainActivity from that intent and idles for another 5 seconds before getting the ComposeHost. The class also defines a private navControllerIn(group) that returns the first slot of type h6.a0_2 in a Group, or recurses into its children. That type name is unclear, but the helper is used to reach the NavController. DownloadsListStartTest, MockConsoleFromStartTest, RingtoneFromStartTest and SmsLoginFromStartTest all repeat these same lines.

I'll put two top-level functions in a shared test source in package app.start, next to HostApplication. launchMain() runs the splash-then-main sequence and returns the MainActivity. navControllerIn(group) is the same recursive search, unchanged. Top-level functions fit better than a base class or a JUnit rule. The tests already share StandInRule, and the start step is just a call that returns an activity with no teardown. Each test then calls launchMain() and imports both names. The imports of MainActivity, SplashActivity, Robolectric and Shadows go away where nothing else uses them. ShadowLooper and TimeUnit stay, because the tests still idle after clicking the consent button.

The behaviour must match exactly: the same two 5-second idles, and MainActivity built from the intent the splash itself started, not a fresh one, so whatever the splash puts into that intent still reaches MainActivity. These tests are the check, and each should still pass unchanged. Any other start tests that copy this pattern probably need the same edit and still need a look.